ContactManager, FriendItem and ProfilePopupDialog now live in new packages: app.chat.contact, app.ui.listitem and app.dialog. This activity, which works with the buddy list and the profile popup, still imports them from their old locations. Until the imports follow the classes, it will not compile. Its behaviour should stay exactly the same.

This activity imports ContactManager from com.linecorp.linelite.app.main.contact, FriendItem from com.linecorp.linelite.ui.android.common, and ProfilePopupDialog from com.linecorp.linelite.ui.android.main. Those classes are being moved to app.chat.contact, app.ui.listitem and app.dialog. Other files in the same move are already switching to the new packages, for example BuddyItemClickListener, BuddyCategoryItemClickListener and several view models. Once the old packages stop holding these classes, the stale imports here will no longer resolve.

The fix is to repoint only those three import lines. ProfilePopupManager.Caller, ItemListAdapter, BuddyListActivity and the other imports stay where they are. I'm not touching the activity body. Elsewhere, ContactManager.getInstance() becomes ContactManager.instance, so if this file calls getInstance() it still needs a look. If the new ContactManager exposes a Kotlin companion, the Java call site may need a different form. The check is that the project compiles and that the buddy list and profile popup behave as before.